The session holder is reached under inconsistent names: `AppSession` is imported from `api`, `session` and `app.api` in different files, and some related classes live in scattered packages. The repository code should read the session token from one shared class in one package. That way every request that sends "userId" draws on the same source, and the code compiles consistently across modules.

Right now ExpClassRepository imports `api.AppSession` and reads `AppSession.sessionToken` at call time. getModuleList and the `/Pet/index` request both put it under the "userId" key. Other call sites import the same-named holder from `session` or `app.api`. The project is settling on a single holder, `app.api.AppState`, that exposes `sessionToken`, `isRunning` and `schoolId`. This file needs to follow that, or it will stop compiling once the old package goes away.

The change here is mechanical. I swap the import for `app.api.AppState`, update both `sessionToken` reads, and update the comment that names the field. Behaviour should not change. The token is still read when the request map is built, so a later session change still does not affect a request already built. The `/Pet/index` method still dereferences its callback without a null check, and I'm leaving that as it is. The same rename probably has to land in every other importer of the old package, so I'll search for remaining references. A check should confirm that the "userId" value posted equals `AppState.sessionToken`.